The screen tests wait for background work by idling the main looper, but the looper's clock never moves forward. Delayed work such as animations and snackbar timeouts, including ones left over from an earlier test, therefore never finishes. This makes assertions about things like the offline snackbar unreliable. The tests should wait in a way that lets time-based UI work run out.

Each screen test class (SourcesScreensTest, StartTest, NewsScreensTest, WeatherScreensTest, SettingsTest) carries its own copy of waitFor. It polls the condition up to 1000 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms of real time. idle() only runs tasks that are already due and does not move the looper clock, so anything posted with a delay never runs. That covers snackbar show and dismiss animations and timeouts, and a snackbar left from a previous test can linger. In SourcesScreensTest, the offline-subscribe test clicks the button, does a single idle(), and then reads snackbar_text right away.

I'll put one shared helper, Wait.until, in the com.valnebex.dbweather package. It calls idleFor(Duration.ofMillis(10)) on each pass, so the looper clock moves along with the real sleep. It keeps the same bound, the final idle(), and the "timed out" error. Each waitFor then delegates to it, and the now-unused Looper and shadowOf imports probably need a look. The subscribe test should wait until snackbar_text exists instead of idling once, then check that it reads "offline" and that the first row is still "Harbor Gazette:Subscribe".